In the class member management screen, the teacher list and the student list share one page cursor. Refreshing the student list sends teacher "load more" back to the first page, so teachers already on screen get fetched again and later ones are skipped. Loading more students also advances the cursor the teacher list uses. Each list should page on its own: refreshing or loading more on one list must not change where the other continues. The class comment should be corrected, since it currently describes the shared cursor as intended behaviour.

Right now the presenter keeps a single field, pageIndex, and both lists use it. loadStudentList sets it to 0, and loadStudentListMore increments it before the request and computes the start as pageIndex * 15. Its onError decrements it so the failed page gets retried. The teacher methods probably touch the same field in the same way, and loadTeacherListMore relies on it, as the existing comment says. Because of that, whichever list moves the cursor decides the next offset for the other. That cross-talk is the bug. The class Javadoc even states it plainly: both lists share one pageIndex.

The smallest fix that matches how the code already works is a second counter that only the student paths use, studentPageIndex, counted the same way. I leave pageIndex as the teacher cursor, so the teacher methods and anything else that reads that field keep their meaning. Renaming it to teacherPageIndex would read better, but it would touch every teacher method and any outside reader of a package-visible field, for no change in behaviour. I could bundle page state into a small per-list object, but that is more structure than two integers need. The student methods then reset, increment, build the offset from, and roll back only the new field. The class comment must say each list keeps its own page index, the new field needs its own Javadoc, and the comments on loadStudentList and loadStudentListMore need to say "student cursor" instead of "shared cursor".

The rollback in loadStudentListMore's onError has to decrement the student field, or a failure would shift the teacher cursor back while the student one stays ahead. Tests should check that loadStudentList followed by loadTeacherListMore requests the teacher page after the last one loaded, not the second page. They should also check that loadStudentListMore leaves pageIndex unchanged, and that a failed student "load more" puts the next request back on the same start, a multiple of 15.